The App class exposes two accessors, getUid and getUid2, that return exactly the same account uid. Callers are split between them for no reason. Collapse them into one accessor so request-building code reads consistently and nobody wonders whether the two differ.

In App, getUid2 and getUid have identical bodies: both return getAccount(appContext).getUid(). So the split is pure duplication. Yet many request builders, including both uid puts in TestPaperLoadPresenter (the test paper load and startQuestionPaper), call getUid2. A reader could reasonably suspect it returns some other identifier. I keep getUid because it is the obvious name and delete getUid2 rather than keep one forwarding to the other. A leftover alias would keep inviting new callers.

Removing the method means every call site has to switch, or the build breaks. That covers LiveShareFragment, QuestionPageFragment, ExerciseDetailPresenter, the various Api classes, NotesPresenter, LiveChatFragment2, StudyLiveAdapter, LiveShopListFragment, VideoJumpUtil and probably more. A comment in AdRecordReporter mentions getUid2 and should name getUid instead. Behaviour doesn't change, so there's nothing new to test. A successful compile plus a search for leftover getUid2 references confirms completeness. Any existing request tests should still see the same uid value.